Several comments in the game utilities class name the wrong thing. The comment in charWidth refers to gridCols and lineSpacing, but the code returns Screen.charWidth or Screen.fontStyle. The drawNumber doc describes digits as lineSpacing wide. Three closing "} // name" markers are mislabeled: the stat bar method ends with drawProgressBar, drawFlashingBar ends with drawThinBar, and drawStatNumbers ends with drawStatBar. These stale names mislead anyone reading or searching the file. Every comment and end marker should name the identifier it actually describes.

The charWidth helper returns Screen.charWidth for characters above 256 and Screen.fontStyle for all others. Its comment still says gridCols and lineSpacing, which are not the fields the code reads. The drawNumber javadoc has the same mismatch: it says each digit is lineSpacing wide, and it should say fontStyle to match charWidth. Further down, the end-of-method markers have fallen out of step with the methods. The method before drawFlashingBar closes with "drawProgressBar". drawFlashingBar closes with "drawThinBar". drawStatNumbers closes with "drawStatBar". It looks as if names shifted by one during earlier renames.

I only edit comments. No code or field names change. I update the two prose comments to name Screen.charWidth and fontStyle. I relabel the three closing markers to drawStatBar, drawFlashingBar and drawStatNumbers. The drawFlashingBar body also says it uses the "same scaling as drawProgressBar", so that cross-reference becomes drawStatBar too. For the method ending near line 913, its signature is outside the lines I'm touching, so I need to confirm it really is named drawStatBar before labeling it that way. I could rename the fields to the old names instead, but that would touch Screen and every caller for no gain, so I keep the code as it is and fix the text.

Nothing here changes behavior, so no test is needed beyond a successful compile. Afterwards I should search the file for any other remaining mention of lineSpacing, gridCols, drawProgressBar or drawThinBar and fix those as well.